The alarm scheduling code passes bare numbers to the calendar and alarm APIs: a field index for the minute, an integer for the alarm type, and a millisecond count for the daily repeat. A reader has to know the framework's internal values to check that the alarm really wakes the device at the right minute each day. Please make these calls say what they mean, with exactly the same scheduling behaviour, so the code is easier to review and maintain.

In `AlarmScheduler` the hour is set through `Calendar.HOUR_OF_DAY` and the seconds through `Calendar.SECOND`, but the minute is set with the literal field index 12. The `setInexactRepeating` call passes 0 as the alarm type and 86400000L as the interval. These values work: 12 is the index `Calendar` uses for the minute field, 0 is `AlarmManager.RTC_WAKEUP`, and 86400000 ms is one day, which is `AlarmManager.INTERVAL_DAY`. The trouble is that none of this is visible at the call site. The only help is a comment spelling out 24 x 60 x 60 x 1000, and nothing tells a reader that type 0 wakes the device. I'll swap each literal for its framework constant. The new constant names map to the same numbers, so scheduling does not change. I'll also shorten the comment so it no longer repeats the arithmetic. It keeps the notes about inexact drift and failures that are only logged.

The receiver gets the same treatment. Its weekday switch and broadcast action strings move to the `Calendar` and `Intent` constants. Other magic values in the project probably still need a look. Since behaviour is unchanged, a test only has to confirm that nothing shifted. For a sample "07:30" note, the scheduled trigger time should have hour 7, minute 30 and second 0. The registered alarm should be a wakeup RTC alarm that repeats at a one-day interval and uses the note id as its request code.